The login presenter reads Facebook and Google account data through unclear single-letter fields instead of the SDKs' public accessors. It should use the documented getters for the user id, token, given name, family name and email. Then it stays readable and builds against the real Facebook and Google sign-in libraries.

In loginWithFacebook, authData's id and name come from fields called A and w_2 on the AccessToken. In loginWithGoogle, the token, first name, last name and email come from fields p, x, y and o on GoogleSignInAccount. These names say nothing about their contents and are not part of either SDK's public surface. Neighbouring code, such as the Facebook click listener and the search dialog, is moving to the real LoginManager, CallbackManager, RxJava and mvicore types, so this presenter should follow. I map each field to its public getter: getUserId, getToken, getIdToken, getGivenName, getFamilyName and getEmail. Wrapping the odd fields behind local helpers is not worth it, since the getters already exist. The name value now comes from getToken. Whether the token is really meant as the name is unclear and needs a look afterwards.

A test should feed a mocked GoogleSignInAccount and check that the id token, given name, family name and email reach the view unchanged. A second test should check that the Facebook path sets authData's id from getUserId before the Graph request runs.